The date picker in the date-time dialog only lets users pick days in the current calendar year. Near the end of the year this blocks scheduling anything for January or later. Users should also be able to choose dates in the following year.

When the picker is first built, datePickerDialog.setYearRange is called with calendar.get(Calendar.YEAR) as both the lower and upper bound. That pins the picker to one year. The existing comment says a later setTime does not widen the range, so whatever year the calendar holds at build time is the only year ever offered. The simplest fix that keeps this structure is to make the upper bound calendar.get(Calendar.YEAR) + 1. I update the comment to match.

I am not dropping setYearRange or rebuilding the dialog on setTime. That would change behaviour outside this request, and the comment says the fixed-at-build-time range is known. One case remains open: if setTime later moves the calendar to a year outside the original two-year window, the range still will not follow. I am not fixing that here. A test should check that the range starts at the build year and ends one year later.